Several names in the start screen and home screen no longer say what they hold, and reading the code is harder than it should be. The start screen keeps a field called home_activity that is really itself. A method called updateTextViews is what runs whenever the ad-free purchase state may have changed. A font variable is named for Nebula but holds Roboto. A flag named like a personalization setting actually reads the Play-Store-users-only preference. The home screen has similar names: SSswitch, ss, edit2 and i2. Rename these so each name matches its job, with no change in behaviour.

In StartActivity the field home_activity is set to this in onCreate. It is then passed to eu_consent_Class.DoConsentProcess and eu_consent_Class.ExitDialog. The name suggests it points at HomeActivity, but it is the start screen itself. I'll rename it to activity. The private method updateTextViews is called from the billing callbacks onProductPurchased, onBillingInitialized and onPurchaseHistoryRestored, and right after bp.purchase in the confirm dialog. Its body logs whether the remove-ads SKU is purchased and works from that. It is about the ad-free state, not text views, so updateAdFreeState fits better. The two comments that name it have to change with it, or they will point at a method that no longer exists.

The smaller locals have the same problem. animation1 is the pulsing AlphaAnimation on img_ad_free, and the comment above it already calls it a pulse, so pulse_animation. nebula_font_face is built from eu_consent_Helper.roboto_font_path, so roboto_font_face. In the consent branch, is_personalize_set reads the "GOOGLE_PLAY_STORE_USERS_ONLY" preference and decides between LoadAd and Hide_Ad_Layout. is_play_store_user says what it means. It is declared in two branches, and both need the rename.

HomeActivity gets the same treatment. SSswitch becomes service_switch, and ss, the "service" string read from the "autocall" preferences, becomes service_state. In call(), edit2 becomes editor, matching the editors in the switch listener. In MainScreen, i2 becomes i. None of the numbers, keys or strings change: the 800 ms duration, the 50 ms offset, the "autocall", "service" and "call" keys, and the Play Store preference key all stay exactly as they are.

I'm renaming rather than restructuring on purpose. The duplicated is_play_store_user block could be pulled into a helper, and the activity field is redundant next to start_activity and StartActivity.this. But folding those together changes how the consent and exit calls get their arguments. A pure rename keeps the review trivial and the behaviour identical, and any cleanup can come later on top of clearer names.

A few spots need care. home_activity has no access modifier, so it is package-visible, and I still need to check that nothing else in the package reads StartActivity.home_activity before I rename it. The new name activity is generic, so I also have to make sure no local variable or parameter called activity sits in scope where the field is used. That includes the anonymous listeners around the consent call, where a shadowing name would quietly bind to something else. In HomeActivity I need to confirm there is no other i in MainScreen and no other editor in call(). updateTextViews is private, so only this class calls it, but I'll search for any reflection or string lookups of the name just to be thorough.

There is no logic to unit-test here. The check is that the project builds and that a quick run behaves as before. The ad-free icon should still pulse. A purchase, or an already owned purchase, should still update the ad-free state through the renamed method. The consent flow and exit dialog should still get the start screen as their activity. The home switch should still restore and save "on" or "off", and the recordings list should still open from MainScreen. If a test for the consent branch exists, it should pin that a true Play-Store-users-only preference leads to LoadAd and false leads to Hide_Ad_Layout, so the rename is shown not to flip that decision.